The song-list actions for setting a ringtone and deleting a song use helper names that say the wrong thing. A permission check is named for ringtones when it really checks whether system settings can be written, and the delete confirmation is built as a "song info" dialog. The names should match what the code does, so that readers are not misled.

In the song loader callbacks, load mode 7 gates RingtoneUtils.setAsRingtone behind MainActivity.canSetRingtone. Load mode 8 builds a SongInfoDialog with the delete title and message and a LoaderDeleteConfirmListener. Both names mislead. The check is about permission to write settings, which setting the ringtone needs. The dialog is a plain yes/no confirmation that runs a listener, not a screen of song details. FolderMenuListener has the same two call sites. So I am renaming to MainActivity.canWriteSettings and ConfirmDialog throughout, and not adding aliases, so that the old names cannot creep back. I am also taking the findSongByPath rename on FileDeleter there.

Behaviour should not change. The ringtone call stays in the same try/catch that ignores exceptions, and the dialog keeps the same title, the same quoted-title message and the same listener. Every other caller of the old names still needs a look, or the build breaks. A test should check that choosing delete in mode 8 shows the confirmation with the song's quoted title, and that nothing is deleted until the listener confirms.